The app's shared logger is called `Logger2`, a name that suggests an earlier `Logger` it replaced. There is no such logger, so every caller carries a confusing numbered name. Examples are the mine screen's scroll and layout logging, the VIP and user managers, analytics, the initializers and the splash screen. I want it simply called `Logger`, and all existing calls should keep logging exactly as they do now. Untagged messages should also appear under a matching default tag, so the name in code and the name in logcat agree.

`Logger2` is an object in the `unnamed` package. Its one-argument `log(msg)` forwards to `log(TAG, msg)`, and `TAG` is the constant "Logger2". It also offers several aliases for the same levels, such as `logDebug`, `logInfo`, `info` and a two-argument `log`. In this fragment the one-argument form is used in five places: the scroll listener that tracks `deltaY` against `avatarHeight`, the alpha calculation for `viewMineTitleBg`, the item decoration that logs `spanIndex`, the VIP branch that logs `vipImageHeight`, and the draw view holder's `initData`. Nothing about their behaviour needs to change, only the name they refer to.

I could add a typealias or a thin deprecated `Logger2` that forwards to a new `Logger`. That would leave two names for one thing, which is the confusion I want gone. Every caller is inside this project, so a straight rename of the object and of every reference is cleaner. The references include the imports in modules like common and mine, and same-package callers such as `RouterLog`, `VipManager`, `UserManager`, `AnalyticsManager` and `WxHttpClient`, which use the name without an import. The source file probably gets renamed to match.

One visible effect is that `TAG` becomes "Logger", so one-argument calls like the ones in this fragment will log under a different tag. Any logcat filter keyed on "Logger2" will need updating; calls that pass their own tag, like "Router" or "initializer", are unaffected. Every remaining mention of `Logger2` has to go, including in files I haven't touched yet, or the build breaks. I should search the whole project, including string-based references if any exist. A test should pin down that the project compiles with no `Logger2` left. It should also check that `Logger.log(msg)` emits under the "Logger" tag and that explicit-tag overloads still use the caller's tag.